The position-listener bookkeeping in NodeKind is hard to follow because its local names contradict what they hold. A variable called nodeCoordinator holds a LayoutTreeNode. One called layoutNode holds a PositionRegistry. One called layoutNodeOwner holds the owning HostView, and the NodeSet of listeners is called listener. Anyone reading or reviewing this balance logic has to keep translating the names in their head, which makes mistakes likely. The wanted outcome is a purely cosmetic cleanup: each local should be named for what it actually is, and behaviour should stay exactly the same.

Today each of the three action branches fetches a LayoutTreeNode through NodeRequirements.requireLayoutNode and stores it in a local called nodeCoordinator. Action 1 increments positionListenerCount and action 2 decrements it. For any action other than 2, the code checks for a nonzero count with neither placement nor measure pending, and that the node is not yet registered. If so, it takes the owning HostView, reaches its positionTracker.registry, and adds the node to the registry's listener set when the count is positive. It marks the node registered only when the count is positive, and calls scheduleMeasureAndLayout(null) either way. The trouble is naming only. The most confusing case is the registry stored in a variable called layoutNode, right next to a real layout node called nodeCoordinator.

I rename the node to layoutNode, the owner to owner, the registry to registry, and the NodeSet to listeners. These names match the declared types and the fields being read. I keep the local declaration in each branch rather than hoisting one shared lookup above the branches. Hoisting would change how often requireLayoutNode is called, and I don't want any behavioural question mixed into a rename. The ordering of the increment, decrement and registration check stays as it is. So does the negative-count case, where layout is scheduled without the node being added to the listeners.

Renaming layoutNode requires care, since that name currently means the registry. Every use inside the nested block has to move to registry before the name is reused for the node, or the nested declaration of layoutNode would clash with the outer one and fail to compile. Nothing outside the method should depend on local names. Existing tests of position-listener counting and registration should pass unchanged, and no new test is needed beyond confirming that.